The small callback and click-listener classes that serve NovelChannelActivity and the other activities keep their activity in a one-letter field named `a`. This makes them hard to read. The back-reference should have a descriptive name so these classes read clearly. Behaviour should not change.

CategoryLoadCallback stores its NovelChannelActivity in a field called `a`. On success it fills boyAdapter and girlAdapter from the response's boy and girl lists, and on both success and failure it calls updateEmptyViews. The logic is fine. The trouble is that a single letter says nothing about what the object is, and the same pattern repeats across sibling callbacks and listeners for the channel, search, list, detail and Singo screens. I'm renaming the field and the constructor parameter to `activity` everywhere. That keeps the existing package-private field access and avoids adding getters or reshaping these classes.

No behaviour changes: null checks, call order and which members are touched all stay the same. In SearchResultCallback I'll also replace the unclear `recyclerview.g()` with setPullLoadMoreCompleted(), which BookLoadCallback already uses. That swap needs a look first to confirm it is the same method. A test only needs to confirm that everything still compiles and that empty-view updates still fire on both success and failure.